The parameters of `sendPassword` are named `name`, `password`, `confirmation` and `action`, but what they actually carry is a mail address, a device identifier, a confirmation value and a telephony identifier. That mismatch makes calls easy to misread and to wire up wrong. The parameters should be named for what they hold, and the request behavior must not change.

Right now `sendPassword` chooses an endpoint by whether `action` is null; when it is null, the choice also depends on whether `Build.VERSION.SDK_INT` is at least 25. It then builds a newline-separated body. The body starts with `password`, then `name`, then `confirmation`. If `action` is non-null, it also appends `action` and a device/model/SDK/app-version string. Judging by where the values end up, the names don't fit. The first field is really a device identifier, the second a mail address, and the optional fourth value is a telephony identifier, not an "action". So I am renaming only: `name` to `mailAddress`, `password` to `deviceId`, `action` to `telephonyId`. `confirmation` keeps its name.

The positional order stays exactly as it is, so callers keep working without edits. The field order in both body shapes stays the same, and so does the null check that picks the URL. Callers should still be checked to confirm they pass the values this way. A test should pin down the exact body string for a null and a non-null telephony identifier, and which endpoint each case selects.